The paste-menu listener and its neighbouring UI listeners call null-check helpers through the opaque `runtime.Intrinsics` with one-letter methods `g` and `s`. Some siblings use a different opaque class, `o2.p0_2`. The calls should read as the standard Kotlin runtime checks, so the intent is clear and the code links against the real library.

Right now PasteMenuListener imports `runtime.Intrinsics` and calls `Intrinsics.g(fragment, "this$0")` on entry. When `fragment.viewModel` is null in the "Nothing found" branch, it calls `Intrinsics.s("viewModel")` and then throws null. From the argument patterns, `g` is the not-null parameter check and `s` raises the uninitialized-property error. The names hide that, and other listeners reach the same helpers through `o2.p0_2` instead. I want one clear entry point: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `checkNotNull` where `e` appears elsewhere.

The behaviour has to stay exactly the same. Only the import and the two call sites change, and the trailing `throw null` stays, since the compiler needs it for flow analysis. The same rename applies across the sibling listeners, and I should check for leftover uses of `runtime.Intrinsics` or `o2.p0_2`. A test should confirm that a null viewModel still ends in an uninitialized-property exception, and that non-null paths still post the notice.